The score keeper's methods have single-letter names like a(), c(), d() and f(). Callers such as the game-over dialog and the level reset can't be understood without opening the score class. The methods should get descriptive names so the end screen's score, score text and longest cascade read clearly. Game behaviour must stay exactly the same.

The game-over dialog reads the best score through scoreKeeper.a() before building the dialog. It fills the score field from scoreKeeper.c() and the "LONGEST CASCADE: " line from scoreKeeper.d(). The level reset calls scoreKeeper.f(). From how they are used, a() returns a long score, c() returns the displayed score text, d() returns the longest cascade, and f() resets. I'm renaming these to getScore, getScoreText, getMaxLevel and reset. "MaxLevel" fits the cascade-depth meaning better than a name tied to the label. The reset task also gets loadTopBlock renamed to spawnNextBlockOnSchedule. Other odd names like conveyor.a and bounceEffect.n stay as they are, to keep the rename small.

This is a pure rename. Every caller has to move along with the declarations, and I still need to search the rest of the project for remaining uses. The oldBest comparison against UserScore.queryBestScore stays the same, including the oldBest > 0 guard. The check that matters is that the app still builds and launches. A Robolectric launch that prints the title screen's visible text gives a quick sign that nothing broke at startup.